The skill screens pick a career's spells from SpellID by the career's declaration position. If careers are ever reordered or added, players see and cast the wrong spells. Each career's block of 11 spells should be located independently of where the career sits in the enum.

Right now GuiSkillLV2, in both the label-drawing path and the skill-type lookup, computes careerindex from CareerID.ordinal(). It then indexes SpellID as ssid (or skilltype) plus 11 times that value, with type 12 mapped to slot 10. GuiSkillLV1 does the same with row s. This ties the spell table to enum declaration order. Any reordering, or a career inserted ahead of others, silently shifts every later career onto another career's spells.

I want each career to carry an explicit spell group number, exposed as getSpellGroup(), and to use it wherever ordinal() fed the index. Keeping ordinal() and documenting "don't reorder" is fragile. The enum change itself still needs a look, and so do any other ordinal-based SpellID lookups. The comments should talk about group rather than ordinal. A test should pin down that group 2, type 6 gives 28 and type 12 gives 32, and that each career's group matches its SpellID block.